The AtomicReference converter, like its sibling converters, does not fit Hutool's converter framework. Its entry point and its lookup of the element converter do not line up with Hutool's AbstractConverter and ConverterRegistry. It should plug into Hutool like the rest, so that AtomicReference targets convert through the same registry everything else uses.

Today AtomicReferenceAdapter extends an AbstractConverter that is not imported, so it probably comes from the package itself. It overrides instantiate(Object). It takes the first type argument of AtomicReference via TypeUtils. If that type is resolved, it converts the value through GsonHolder.getInstance().convert; otherwise it leaves obj null. The other converters in this set are moving to cn.hutool.core.convert.AbstractConverter at the same time. There the hook is convertInternal and the lookup is ConverterRegistry, so this class has to follow or it won't compile against the new base.

I import Hutool's AbstractConverter and ConverterRegistry, rename instantiate to convertInternal, and route the element conversion through ConverterRegistry.getInstance().convert(paramType, value). The unresolved-type branch stays as it is, with obj set to null. A test should check two things: that a resolved type argument gets the value converted through the registry, and that an unresolved one leaves obj null.